The search results column should show each result as a row with its name and, beneath it, a smaller secondary line. Right now the search column builds its rows from a different component, and the row-label component does not fit the search state it would receive: it reads a description rather than the subtitle the search data carries. Search results need to show the correct labels.

RowLabels renders the content of a Row. It gives the name a weighted modifier (weight 1.0, not filling, zero padding) with the headlineSmall style and the fixed z0.q_2.h colour. It then renders a second text in the caption style, with the content colour read from the composer. Today it casts the raw composer argument straight to Composer, calls the row scope's weight through the short name a, and reads this.state.description. I want SearchColumnContent to pass its searchState into RowLabels in place of PurchaseFragment. That state probably exposes the secondary text as subtitle, so the second line should read state.subtitle. That is simpler than adding a description field to the search state or writing a new label component just for search.

While I am here, I will get the composer through j0.R8Composer.of(composerArg) rather than a bare cast. The reason for that wrapper type's name is unclear, but it is how the composer should be obtained. I will also call rowScope.weight by its real name so the weighted modifier stays the same. The dirty and changed-bit handling and the skip path do not change. A test should check that a search row shows the name in the headline style and the subtitle in the caption style, and that the name keeps its weighted share of the row width.